When a new warning or info message arrives while the quote message dialog is already open, refreshing it re-reads the message store and appends every stored row again. Messages already on screen then appear twice and the count is wrong. Also, pressing Back on the dialog empties its lists before the message centre can notice there was anything to show, so the message centre does not reload. A refresh should add only messages not already listed, and leaving with Back should make the message centre reload when the dialog held messages.

Today `refreshMessages` handles two cases. For type 2 it queries the info store for `info_type` 1 and appends one row per stored `InfoItem` to `dataModel.historyList`. For type 424 it queries `info_type` 2 and appends to `dataModel.dataList`. Neither case looks at what the list already holds. So a second warning fired while the dialog is open brings back the first stored warning as well, and the dialog ends up with duplicates. I don't want to clear the list before re-reading, because rows pushed straight into the dialog would probably be lost. I also don't want to change the store query. So I'll add a small check that skips an item when the list already has a row whose first field equals the item's title and whose second field ends with its content. For `dataList` the second field starts with `createTime`, so it is probably built with the content at the end, which is why I match on the ending rather than on equality. I still need to confirm how the `historyList` rows are built. This matching has limits. Two separate messages with the same title and content will look like one. A null title or content would throw, so it's worth checking whether the store can ever return one.

The Back handler calls `dataModel.clearLists()`. After that, `onPause` finds the lists empty and has nothing to pass on. So before clearing, if `JQuoteMC.currentInstance` exists and `getListA()` is non-empty, I'll set its `pendingReload`. I need to check that `JQuoteMC` exposes that field and instance, and that it acts on the flag when it resumes.

The tests should cover both fixes. In the first, fire a warning that is also stored, wait for the dialog count of 2, then fire a second warning with the dialog open and assert the count is exactly 3. In the second, open the message centre and the dialog, send Back, and assert that `pendingReload` is true.